Opening an external link (the wallet's mint link in the calculation view) goes through a helper called ChatMessageMapper. That name has nothing to do with opening URLs. It is also imported from different packages in different files. Link opening should live behind one clearly named utility that is shared by every caller.

In CalculationViewClickAction, the click handler reads UserDataCache.userData.walletDetail?.mintLink. When that link is non-empty, it calls ChatMessageMapper.openUrl. Other call sites reach the same behaviour through ChatMessageMapper imported from several packages (app.util, app.common, app.mapper and others). Some of them use openUrl and some use openLink. The class also holds unrelated things such as showToast and logout. The cause is one catch-all helper with a misleading name. I am moving URL opening to a single SystemUtils.openUrl in app.util rather than keeping both openUrl and openLink. That way every caller uses one name.

In this file I only swap the import and the call. The null-or-empty guard on mintLink stays the same, so an empty link is still ignored. The other callers have to move at the same time, including the toast, share and logout users, which go to their own utilities. A test should check two things: a non-empty mintLink still reaches openUrl, and an empty or missing one does nothing.